Refreshing a service token is meant to be capped per user, but the cap can be exceeded. Several refreshes started close together can all pass the limit check before any of them finishes. Failed refreshes should still not use up the allowance.

Separately, when accounts are removed before a new login, the pass tokens are joined with commas. If the last token in the list has no user ID, the joined string ends with a stray comma.

Both problems also exist in the passport account manager and should be fixed the same way there.

Today the refresh path reads `refreshCounts.get(userId)` and compares it with `config.getLoginType(userId)`. The meaning of that name as a limit is unclear, but it is what sets the cap. The counter goes up only in the success callback. Between the check and that callback there is a network round trip. Any number of concurrent calls see the same old count and all start requests, so the limit is not really enforced.

I want the check and the increment to happen together. I'll reserve a slot under a lock on `refreshCounts` before the request starts and hand it back in `onFailed`. That keeps the rule that failures don't count. Moving the existing increment earlier without the give-back would wrongly charge failed attempts. Keeping the check-then-increment-on-success order cannot close the window at all.

The success callback then stops incrementing, or each success would be counted twice. The give-back only decrements when the stored count is above zero, so an entry that was cleared in the meantime never goes negative. The lock only helps if every other place that reads or writes `refreshCounts` (resets on logout, for example) uses the same monitor. That still needs a look. The failure message keeps its current wording.

For the comma, the loop skips tokens with an empty user ID, but the separator test compares `i` with the list's last index. A skipped last entry therefore leaves a trailing comma. Putting the separator before each appended token, and only when the builder is already non-empty, fixes every skip pattern.

PassportAccountManager has the same two patterns and gets the same treatment. Its token-load wait also needs a fix: an empty or null map currently never releases the latch.

Tests should cover:
- Concurrent refreshes against a limit of 3 start no more than three requests.
- A failed refresh frees its slot.
- A token list whose last entry has no user ID joins with no trailing comma.